In ShomeActivity, the field that holds the parsed address data is named `provinces`. The city picker, though, reads each entry's `getData()` list and collects the city names (`getCname()`). So the name describes only part of what the list holds and misleads readers. The field should be renamed to match its `AddressBean` type and its 省市区 contents. Behaviour must stay exactly the same.

Right now `config(JSONObject)` parses the "data" array into a list of `AddressBean` and stores it in `provinces`. `selectCity()` walks that list and each entry's `getData()` list to build the city choices, after a leading "全部城市" entry. The comment already says 省市区, and the loop pulls out city names, so calling the list `provinces` reads as if only province-level data were there. I'll rename it after its element type, to `addressBeans`. I'm not picking something like `cities`, because that name is already the local list of strings inside `selectCity()` and would collide or confuse.

This is a private field, so the only references to update are the declaration, the nested loop in `selectCity()`, and the assignment in `config`. Nothing outside the class can see it. The parsing call, the loop bounds and the list handed to the dialog stay the same.

No new test is really needed. A quick check that the city dialog still lists "全部城市" followed by every city from the config response would confirm nothing shifted. The other edits in this pass are similar cleanups, such as fixing the `img_chonzghi` typo.